Our OkHttp response wrapper refers to OkHttp's response, response body and their methods through short names like ab, ac, a(), c(), e(), h(), d() and b(). These names are unclear and are not OkHttp's public API, so the class is hard to read and won't build against the regular OkHttp library. The networking code around it is moving to the same public names. The wrapper should use OkHttp's public types and methods and keep its current behaviour.

Right now the wrapper holds an `ab` and reads everything from it through unclear short methods. It reads the signature and Date headers via `a(...)`, the status code via `c()`, the status message via `e()` and the body via `h()`. On the body it uses `d()` for the reader and `b()` for the length that sizes the chunk list. From how each one is used, these map directly onto `header`, `code`, `message` and `body` on OkHttp's `Response`, and onto `charStream` and `contentLength` on `ResponseBody`. The interceptor in the same package is getting the same treatment, so the client code ends up consistent.

One wrinkle is that this class implements our own `Response` interface, so importing `okhttp3.Response` would clash with it. I'll import `ResponseBody` normally and write `okhttp3.Response` fully qualified in the field and the constructor. That keeps our interface as the unqualified name. I'd rather not rename our interface, because that would touch every implementer.

Behaviour shouldn't change. `contentLength()` can return -1 when the length is unknown. Divided by the chunk size as a long, that gives 0, so the initial capacity is 0 and nothing breaks. Whether `body()` can be null at the `getText()` call still needs a look; renaming does nothing for that. Every caller that builds an `OkHttpResponse` must now pass an `okhttp3.Response`, and I need to check those call sites.

Tests should pin down these behaviours:
- `headerSign()` returns the X-Signature header.
- `statusCode()` and `statusMessage()` mirror the response.
- The Date header is parsed, and 0 comes back when it is missing.
- `getText()` splits a 2500-char body into chunks of 1024, 1024 and 452.